In the teacher attendance screen, `setStudents` names its `StudentAttendanceByHour` parameter `hour`, which shadows an int field of the same name. This is confusing enough that a comment exists just to warn about it. The parameter should get a clear name that doesn't collide, so readers and future edits don't mix up the two.

Today `setStudents(@Nullable StudentAttendanceByHour hour)` passes its argument to `teacherAttendanceRecyclerViewAdapter` when that adapter is not null. It then returns early unless the fragment is resumed and visible. After that it calls `disableSubmitButton()` if the argument is null or its students list is empty, and `enableSubmitButton()` otherwise. The trouble is the name: inside the method, `hour` means the attendance object and not the int field, and the only guard against confusing them is a doc comment saying so. That is fragile. Anyone reading the method, or later wanting the field, can easily grab the wrong one.

Renaming the parameter to `studentAttendanceByHour` is the smallest fix. Renaming the field instead would touch far more code. Once the shadowing is gone, the warning comment has no purpose and goes too. Behaviour stays the same: the adapter call, the resumed/visible check, and the null-or-empty test are all unchanged. A test should pin that down. Null and an empty list disable saving, a non-empty list enables it, and nothing about the button changes while the fragment is not resumed or not visible.